Event posting in the app goes through an unclear singleton, `c_2.a()`, with one-letter methods `b` to post and `a` to unregister. The WeChat login callback and the other event users should call the standard greenrobot EventBus API by name, so the code reads clearly and is easier to maintain.

Today, when the WeChat auth response comes back with ERR_OK, WXEntryActivity posts a WechatAuthEvent wrapping the SendAuth.Resp through `c_2.a().b(...)`. The same pattern appears in fragments, listeners and a test, in two forms: imported `c_2` and the fully qualified `a.a.a.c_2`. The subscriber side uses `c_2.a().register(this)` and `c_2.a().a(this)` in onCreate/onDestroy. These calls map onto EventBus's `getDefault()`, `post()`, `register()` and `unregister()`. I will switch every site to `de.greenrobot.event.EventBus` directly and leave no wrapper behind, because a wrapper would keep the unclear names.

Behaviour has to stay the same. The event types and payloads, the result codes and the finish() calls are all unchanged. Registration has to stay paired in onCreate/onDestroy. Because the swap touches many files, I need to check that no `c_2` reference is left anywhere before I drop the import, and probably also that the EventBus dependency is declared. StudyCircleTest already posts a FriendSelectEvent and checks that the grid adapter count becomes 3 after the looper idles. That test covers delivery through the default bus.